The utility class cannot be built as part of the app. Its ad-config loader takes an unclear remote-config type instead of Firebase's FirebaseRemoteConfig, and it imports an old ad-flags holder. Several helpers depend on library internals (serialization, HTTP headers, camera, reflection) that nothing in the app calls. Also, the native ad layouts never receive the colours fetched from remote config, so they always use their built-in colours. I want the loader to read the real Firebase remote config into the ad flags. A key with no remote value should keep its current flag value. The fetched ad colours should reach the native ad layouts, and the class should build without the unused library code.

Today `loadAdConfig` takes an `n5.d_2` and reads it through three short accessors: `e` for longs, `f` for strings and probably `c` for booleans. Each `AdConfig` static field gets one key. Several of the longs are cast to `int` for the screen-appearance fields. The class imports `ads.AdConfig`. It also imports types from kotlinx.serialization, OkHttp, CameraX, Kotlin reflection and a `v.o_2` camera manager, because `buildConfig`, `headersOf`, `hasCapability` and `toString` use them; `checkHeaderName`/`checkHeaderValue`, `requiresRequestBody`, `checkRadix`, `singletonListOf`, `finishIfNotEmpty` and the permission checkers are library helpers too. None of these are on any path the app runs. The same goes for the `sSharedInstance` holder and the `case 3` branch of `toString`, which asks reflection for a class name.

The loader has to work with the real `FirebaseRemoteConfig` and the `app.config` flags holder. The roughly hundred assignment lines are uniform, and rewriting each into `getLong`/`getString`/`getBoolean` would be noisy and error-prone. So I'll keep the call sites as they are and wrap the Firebase instance in a small private adapter. Its `c`, `e` and `f` delegate to `getBoolean`, `getLong` and `getString`. That makes the change to the method body a few lines at the top. For the unreachable helpers I'll comment them out, with a one-line reason each, rather than delete them. The reason records why they are out of the build and makes them easy to restore if a caller appears. After this, `toString` only returns `super.toString()`, so a kind-3 instance loses its class-name output. I should check that no subclass depends on that.

Missing keys are the main edge case. Firebase returns 0, "" or false for a key it has no value for. An empty colour string would break `Color.parseColor` in the ad layouts, and a zero `splashTime` would shorten the splash. So before reading, I'll register defaults built from the flags' current values through `AdConfig.remoteConfigDefaults()`, which the holder has to provide. One thing still needs a look: `setDefaultsAsync` returns a task that the method does not wait for. If the defaults are not applied by the time the getters run, missing keys could still come back as Firebase's static defaults.

The native ad layouts read their colours from their own palette holder, not from `AdConfig`. At the end of the load I'll copy the eight colour fields across: medium/small CTA, medium/small attribution, and medium/small background in light and dark. Because the copy runs last, an exception partway through leaves the palette at its built-in defaults. The splash-side fetch catches `Exception` and carries on, so the app still starts.

Other things to check: the splash fetch wrapper and anything else that called the old loader signature must pass a `FirebaseRemoteConfig`, and every `AdConfig` field assigned here must exist on the new holder. I also need to confirm that no remaining code references the commented-out helpers. The `requireNotNull`, `currentThreadId`, `hashMix` and whitespace helpers stay, and they need nothing new.

A test should stub a `FirebaseRemoteConfig` with a few keys set and run `loadAdConfig`. It should check that the string, long and int-cast fields pick up the remote values. It should also check that each palette colour equals its matching `AdConfig` colour afterwards. Another case should leave a colour key unset and assert that the flag keeps its default hex string rather than becoming empty, which also exposes the timing question around the async defaults. Finally, a `toString` check for `mKind` 3 would record the new fallback behaviour.